The real-time question bank screen requests the user's question groups with an endpoint path typed directly into the call. Every other request is meant to take its path from the shared endpoint definitions, so this one is easy to miss when paths change. It should follow the same convention.

QuestionBankRealTimeActivity builds a request through HttpInterface and passes the literal string "questionGroupRecords/getMyQuestionGroup" as the path, along with param. The onFailed handler does nothing. Because the path is a string literal, it sits outside the Host class in the net package. That is probably where the other endpoint paths live, though I still need to check. If the backend renames the route, this call would quietly keep using the old path. I'll point the call at a constant in Host. I use a named constant, QUESTION_BANK_MINE, instead of a local static field in the activity, so any other screen that needs this endpoint can reuse it.

Host has to gain this constant, and its value must be exactly the current path so the request does not change. That means no extra or missing slash relative to how other Host paths are joined to the base URL. A test, or a manual check, should confirm the request still hits the same URL and that the my-question-group list loads as before.